The RM visit-confirm screen is not usable in its current state. Its action-bar setup goes through calls whose names are unclear, and its district dropdown relies on a listener from the admission screens that may not be in place. Choosing an ITGK from the shared ITGK dropdown listener has nothing on this screen to land on. The layout it shares with the DPO screen also shows the DPO's ITGK field and list. A regional manager should be able to pick a district, then an ITGK, and see that ITGK's visits to confirm, on a screen showing only its own controls.

Right now onCreate in RMVisitConfirmActivity turns on the up button through getSupportActionBar().o(true) and .q(). Those names are unclear, so I can't trust what they do. The district adapter is attached through com.google.android.gms.common.internal.a.m, which is just as opaque. The district pick is an AdmissionItemClickListener built with variant 3, this activity and the district bean. That class belongs to the admission screens, and its documented variants do not include 3 for this screen. So the RM screen hangs on code it does not own and that probably would not handle its case anyway.

My first step is to use the plain calls. On the action bar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what DpoVisitConfirmActivity moves to as well. On the dropdown that means setAdapter(adapter). For the district pick I will write a small lambda that calls a new method on this activity, pickDistrict, passing the district code taken from dist.getData() at the picked position. I could instead keep variant 3 and extend AdmissionItemClickListener. I prefer not to: that would couple an RM visit screen to admission logic and make it wait on those screens. Then I can drop the admission import.

pickDistrict has to reset everything that depends on the earlier district. It clears selectedItgk, empties itgkDropdown's text and removes the visitList adapter. Then it asks liveDataBus.spFillITGKList(true, "", districtCode) for that district's ITGKs. Without the reset, an ITGK and visits from the old district would stay on screen next to a new ITGK list.

ItgkItemClickListener's variant 2 casts its host to ItgkVisitHost and calls pickItgk. So the activity implements that interface, and pickItgk stores the ITGK as selectedItgk and calls sendVisitConfirmRequest. showVerificationTypeDialog takes @Override too, so the interface must declare it; I'll check its signature against SpVisitListBean.DataItem. The layout is shared with DpoVisitConfirmActivity, and each screen hides the other's views. Here I hide itgkInput and rvVisitList, and visitList gets a LinearLayoutManager, since a RecyclerView without one shows nothing. This screen also hides districtLayout at start. Whether the role-4 flow shows it again before the district dropdown is filled still needs a look. If nothing does, the new district pick can never be reached.

There is one edge in the lambda: it reads dist.getData().get(pos). The ITGK listener deliberately reads the adapter's item, because a filtered dropdown's positions can differ from the bean's order. If the district dropdown filters as the user types, a position can name the wrong district. I need to confirm whether this dropdown filters, and if it does, resolve the district from the adapter's item text instead. I should also check that the districts list was built in the same order as dist.getData().

A test should cover four things. After a district pick, selectedItgk is null, the ITGK text is empty, visitList has no adapter, and spFillITGKList was called with the picked district's code. After an ITGK pick through ItgkItemClickListener variant 2, selectedItgk is that ITGK and a LIST_TO_CONFIRM_VISIT request goes out for it. On this screen, itgkInput and rvVisitList are gone. The action bar shows the up button.